In MainActivity, two names hide what they are for. The boolean field that stops the initial-show message from being posted more than once is called just `t`. In the notification handling for the "action_to_update" goal, the intent that opens UpdateAppActivity is called `backToDownload`, which suggests the wrong destination. Anyone reading the focus-handling or notification code has to work out from context what these mean. Both should get names that say what they are, and behaviour must stay exactly the same.

Right now onCreate resets `t` to false. onWindowFocusChanged then checks `!t && hasFocus`. When both hold, it posts MSG_ON_INITITAL_SHOW with a 10 ms delay and sets `t` to true. The Javadoc on the field already explains its purpose, but at the use sites the single letter tells a reader nothing. In the "action_to_update" branch of the notification handling, the local `backToDownload` holds an intent aimed at UpdateAppActivity. It carries the "arg_update_all" extra and FLAG_ACTIVITY_CLEAR_TOP. The name looks like it was copied from a download-related branch, and it misleads.

I'll rename the field to `initialShowPosted`, since that says what the flag records, and the local to `toUpdate`, which matches the goal string and the target activity. I considered replacing the flag with a check on whether the handler already has the message queued. That would change behaviour, because the flag stays true after the message has been handled, so a plain rename is the right scope. The field is private, so it probably has no references outside this class. Still, I'll search the whole class for every use of `t`, because a one-letter name is easy to miss. The three uses I know of are the reset in onCreate, the condition, and the assignment. The local is used only inside its own branch.

Nothing should behave differently. A test should pin down that the first focus gain posts MSG_ON_INITITAL_SHOW exactly once, that later focus gains do not post it again, and that a new instance created through onCreate posts it again. It should also check that the "action_to_update" intent still starts UpdateAppActivity with the forwarded "arg_update_all" value and the CLEAR_TOP flag.